The all-transactions list in this fragment misbehaves around paging. The load-more footer keeps offering another page after the last one has loaded. Coming back to the screen refreshes the data but keeps the old paging state. Requests can also keep running after the view is gone. Paging and refresh should behave correctly.

Right now onPostExecute tells mAllTransactionListView that more pages exist whenever mPageMode.getIndex() is below getPageCount(). The index looks zero-based, so on the last page it is one below the count, and the list still shows load-more. One extra page is offered past the end. Comparing getIndex()+1 against the page count fixes that. I should check how mPageMode advances its index to confirm it is zero-based.

The return-to-screen path (when mIsBack is set) clears mTransactionModelList and calls getDealList. It never resets the page position, and it never tells the list view it can load again. If the user had reached the end before leaving, the reloaded list stays stuck at "no more" and fetches from the wrong page. So I call initPage() and onLoadMoreComplete(false) before reloading.

Separately, mQueue keeps running after the view is destroyed. Its callbacks could then touch a dead view, so I stop it in onDestroyView, with a null check. Tests should check that the last page reports no more pages, and that returning to the screen starts again from the first page.